Exchanging a size fails when the new inventory item has no finishing method. The transaction builder hits a null pointer, logs it, and returns null. The caller then carries on as if it had a transaction, so the exchange can be saved partly or wrongly instead of failing cleanly. The confirmation dialogs for a plain exchange and for a buyout exchange also crash if no size has been picked yet. Items without a finishing method should exchange normally, a real failure in building the transaction should abort the whole save, and the dialogs should open without crashing.

Right now createInventoryTransaction wraps everything in a try block. It reads newWearerInventoryItem.getFinishingMethodDTO().getID() directly into setLong5. The emblem template just below it already gets a null check for setLong6, but the finishing method does not. An item with no finishing method therefore throws. The catch logs it through RaLog and returns null. That return is the worse problem. The method's own comment says any exception is logged and null is returned, and returning null lets the outer work keep going instead of rolling back. I'm fairly sure the caller doesn't check for null, but I'll confirm that at the call site.

I'll fix it in two parts. First, setLong5 gets the same conditional form as setLong6 and stores null when there is no finishing method. That keeps the two optional fields consistent, and it assumes setLong5 takes a boxed Long, which the setLong6 call suggests. Second, the catch still logs and then rethrows the exception wrapped in a RuntimeException, so the caller's transaction rolls back. I considered keeping the null return and adding null checks in the caller, but that spreads the failure handling around and makes it easy to forget. Rethrowing matches what the comment should promise, so I'll update the Javadoc to say the exception is logged and rethrown. I still need to check that whatever wraps this call really runs it in a transaction that rolls back on an unchecked exception, and that nothing upstream swallows the exception and reports success.

The two dialog builders, the reason-code question and the merchandise buyout charge, both call selectedSize.getSizeDescription() while building the message. If they open before a size is chosen, they crash. I'll print an empty string for the size in that case so the dialog still appears. currentSize and currentWearer are still read unguarded. I'm leaving them alone because they are probably set whenever this screen is showing.

For tests, I want three things. Building a transaction for an item with a null finishing method should succeed, with long5 null and long6 following the emblem rule. Forcing an exception inside createInventoryTransaction should propagate out and leave no partial rows behind. Both dialogs should build a message without throwing when selectedSize is null.